The status panel, like many other callers, declares the workbook it gets from a sheet view as the concrete Workbook2 class. Those callers should depend on the workbook abstraction instead, so that the concrete class can change or be replaced without editing every caller.

The status panel takes the current SheetView from sheetPage(). It calls page.getWorkbook() and stores the result in a local typed as Workbook2. That local is used only to null-check, fetch the active sheet, and ask whether revision is enabled. Nothing in that flow needs the concrete class. The type matters only because the local and the import name it. Other call sites follow the same pattern, using getActiveSheet, getSheet, getChangeLog, isLocked and getDocument.

I am switching the import and the local type to IWorkbook, not casting or keeping Workbook2 locally. That only compiles if getWorkbook() returns IWorkbook, or a subtype of it, and if IWorkbook declares getActiveSheet. I still need to check both, and the same holds for every other caller updated alongside this one. Behaviour should not change: the null checks and the revision-enabled logic stay as they are. A test should confirm the enabled state still follows isRevisionEnabled on the active sheet, and stays false when there is no page, no workbook or no sheet.